The login presenter reports its outcome through view callbacks named stopRefresh and startRefresh. For a login result these names are misleading: a new account lands in one and a returning account in the other. Give the login callbacks names that say which login case they handle, so readers and implementers stop guessing.

Right now, after a successful login the presenter saves the token and tracks the share. Then it branches on is_new(): a new account gets stopRefresh and a returning account gets startRefresh. LoginActivity implements these as "post ToggleState and open UserEditActivity" for the new user, and "post ToggleState and go back" for the returning one. Nothing about refreshing happens. The interface comment claims the two methods mark the ends of one refresh, which is simply wrong here. The cause looks like a generic view interface reused with its method names never fitting. I'll rename the pair on RefreshView to match what they mean for login. I'm not inventing new flags or a separate result callback, because the two-branch shape is already correct.

Every RefreshView implementer has to follow: LoginActivity, the test doubles in LoginPresenterImplTest and TestServer, and probably other places I still need to check. The presenter's comment must name the new methods. A test should pin that is_new() true calls only the new-user callback and false calls only the returning-user one. The current RecordingView only counts answers, so it can't tell the two apart.